The compiled-script cache in DynamicCodeUtil grows without limit. Filters that embed request values in their script text produce a new script on every call. Each one is cached forever, so memory use keeps climbing in a long-running process. The cache should stay bounded.

Today the compile path hashes the script text and compiles it through the Compilable engine. If scriptTexts has no entry for the hash, it stores the CompiledScript in scripts and the text in scriptTexts. Nothing is ever evicted. Filters that put request values into their text give a distinct script on almost every call, so both ConcurrentHashMaps grow with traffic rather than with the number of real filters. I want a fixed ceiling. Before inserting a new entry, if scripts already holds the maximum, I clear both maps together so they stay in step.

An LRU such as a LinkedHashMap with removeEldestEntry would keep hot scripts warm. It would also mean replacing the concurrent maps and adding locking. A full clear is crude but cheap. Recompiling static filters after a reset is acceptable.

Concurrent callers can still race past the size check, so the bound is approximate. That is fine. A test should insert past the limit and check that the size never exceeds it, and that a script added after the reset is still cached.